After a merchant tags their stock and the tag screen lists three items, nothing checks that the merchant home screen shows that count when they come back later. Signing in again by M-PIN should land on the merchant home, and its "My Stock" figure should read 3, matching what was just tagged. The test for managing tags should cover this round trip so that a stale or missing stock count on return gets caught.

Right now ManageTagTest ends once Fragment_MyStock_SecPage shows lstStock with three items and BowserServer has no pending tagRequests. That proves the tag screen is right, but not that the count carries over to a fresh session. That later view is what a merchant actually relies on. So I want to extend the test with a second entry into the app rather than write a new test. A new test would have to redo all the seeding and tagging just to get three tags into stock.

The path I plan to take is to build LoginActivity with Robolectric and wait for FragmentValidateMPIN in R.id.frameLayout. I type BowserServer.SEED_MPIN into mPinHiddenEditText, then take the intent from shadowOf(login).getNextStartedActivity() and build ActivityHomeScreen from it. Passing that exact intent along means the home screen gets whatever extras the login flow sets, instead of me faking them. Then I wait for Fragment_Merchant in R.id.container and assert that tvMyStock reads "3". Everything should go through waitFor, because the M-PIN check and the stock load are probably asynchronous against the fake server. This needs new imports for Robolectric, LoginActivity, ActivityHomeScreen and FragmentValidateMPIN. I should also confirm that the fake server's session state survives from the first activity to the second. If it doesn't, the count could come back 0 for reasons that have nothing to do with tagging.